The video player control interface depends on things that have nothing to do with playback. Its surface and error handler setters take two unclearly named classes from the native-ad package, and the asynchronous duration and state requests use a callback type separate from the rest of the player code. The seek callback is also imported from another package. Anyone who writes or wraps a player, such as the remote or cast player, has to pull in those ad classes. The interface should instead use one shared, generic result-callback type from the video player package, and every implementation should build against it.

Right now `VideoPlayerControl` takes `com.applovin.impl.sdk.nativeAd.e_2` in `setSurfaceHandler` and `c_2` in `setErrorHandler`. Its `requestDuration` and `requestPlaybackState` take a `ValueCallback`, and `SeekCallback` comes from the `playback` package. The new listener classes in the ad package show the real use: each one implements `Callback<T>` with `onResult(value, isSuccessfully)`. `AdStateListener` takes an Integer buffered position, `PositionListener` a Long duration, and `StateListener` a Long playing position. So I will have the interface take `app.videoplayer.Callback<Integer>` and `Callback<Long>` where the opaque classes sit today. Duration and state requests will use `Callback<Long>` and `Callback<PlaybackState>`. `SeekCallback` will be imported from `app.videoplayer`.

I will not keep a separate `ValueCallback`. One generic callback shape lets `NativeAdResultCallback` and `LongResultRunnable` hold a plain `Callback<Long>` and drop the `c_2` import. `LongResultRunnable` already reports a missing value as `onResult(0L, false)`. The listeners ignore a result when the controller is destroyed, the call failed, or the value is null, so failure handling moves over unchanged. The methods also get renamed, for example `release2`, `getPosition2`, `seekTo2`, `getDuration2`, `prepare`, `setCallback`, `setListener2` and `setPlayingCallback`. Probably these match the names the implementing players use. Some new names read unclearly next to their old meaning, like `getRepeatMode` where `getBufferPercentage` was and `isReady` where `isCompleted` was. Every caller still needs a check that it keeps its meaning.

Every implementation of `VideoPlayerControl` and every caller has to be updated in the same step, or the build breaks. A test should check that the remote player delivers position, duration and buffer values to the right callback with `isSuccessfully` true. A missing value should arrive as a failure and leave the controller's cached position and duration untouched. A destroyed controller should ignore late results.